The toolbar composable no longer builds against the current toolbar view data model and the shared helpers around it. The model now names its start icon `navigation`, has a plain-string `Title` content, an `Image` content that carries a `drawable`, and an empty `None` content. The toolbar still expects the older shapes and names. Screens such as the article and paywall toolbars pass `viewData` and `onActionClick`. The toolbar should compile against these APIs, render every kind of content, including none at all, and keep its current look and click behaviour.

Today `Toolbar` reads `viewData.toolbarNavigation` for the start icon. The content crossfade handles only `Content.Image` through `it.image` and `Content.Text` through `it.text`. Action bounds come from `ToolbarLocals.localToolbarActionBounds`, and each action icon gets an `onClick` lambda. The brand styling is applied by calling `BrandDecorations.toolbarTextModifier(string)` and `BrandDecorations.toolbarImageContentModifier(Modifier)` as ordinary functions. None of this matches the model the screens now build. That model has `navigation`, `Content.Title(text: String)`, `Content.Image(drawable)` and `Content.None`. So the cause is API drift between the view data, the helpers and this composable, not a bug in how anything is drawn.

I want to change the toolbar to fit the model and not bend the model back toward the old names. Callers like `ArticleToolbarScreen` and `PayWallToolbar` already build the new shape and call `Toolbar` with `viewData` and `onActionClick`. `Title` holds a `String` while `ToolbarTitle` takes an `AnnotatedString`, so I wrap the text in `AnnotatedString` at the call site. That keeps the annotated overload and its brand text modifier unchanged. For the image case I pass `it.drawable` to `ToolbarImage`.

`Content.None` is the edge case I care most about. The `when` has to be exhaustive over the sealed interface, and the toolbar should show nothing in the middle slot. That branch yields `Unit` inside the `Crossfade`, so switching between a title and no content still fades and does not jump. The brand helpers are now applied as receivers inside `with(BrandDecorations)`, which suggests they are probably member extensions on that object. I still need to check their declarations to confirm the receiver types are `AnnotatedString` and `Modifier`. The same goes for the capitalised `LocalToolbarActionBounds` in `ToolbarLocals`, and for `ToolbarActionIcon` now naming its callback `onActionClick`.

`CenterAlignedTopAppBar` needs the `ExperimentalMaterial3Api` opt-in. I put `@OptIn` on `Toolbar` itself so the opt-in stays local and is not spread through a module-wide compiler flag. The `TopAppBarDefaults.centerAlignedTopAppBarColors` call sits inside the same function, so the one annotation covers it as well. Any other screen still passing `toolbarViewData` or `onToolbarActionClicked`, or reading `Content.Text`, needs the same renaming. The project compiler will point those out.

A test should pin down four things. A `Title` renders its text in the middle slot. An `Image` renders its drawable. `None` leaves the slot empty without crashing. Tapping an icon in `Actions.Icons` calls `onActionClick` with exactly that action, and each `ToolbarNavigation` value other than `None` drives the start icon through `onNavigationClick`. A check that icon actions still report their window bounds through the local would guard the reposition behaviour described in the `ToolbarActions` comment.